When the OCR camera's background processing fails with an exception, the screen is left stuck. The loading tip stays visible, the camera preview stays disabled, and the caller's result callback is never invoked. Users cannot retry, and callers wait forever. On failure, the UI should recover and the caller should be told the operation did not succeed.

Right now the presenter posts hplFutureTask to the EHK task handler. It then posts a runnable to the EHK task loader handler, which calls get() on that task and goes on to the upload. If anything in that try block throws, the catch only cancels the future and prints the stack trace. The existing comment says so plainly: the upload never starts, the consumer is not called, and the preview is not re-enabled. The success path probably hides LoadingTip and restores the view elsewhere, but nothing undoes that state on failure, so the UI hangs.

In the catch block I will post to the main looper, because LoadingTip and mViewAPI touch views and the loader handler is a background thread. That runnable hides the loading tip, calls setEnableForCameraPreview and setDisplayRootLayout, and passes false to the consumer through ObjectX.safeRun, since the consumer may be null. A fresh Handler on Looper.getMainLooper() avoids relying on any other helper. I also need to update the comment to match. A test should force get() to throw and then check that the tip is hidden, the preview is re-enabled, and the consumer receives false exactly once.